The chat screen's emoji panel breaks when its view is rebuilt for the same fragment, for example after the fragment is detached and attached again. Its pager should still hold exactly two pages, as on first display, so the emoji tabs stay correct and usable.

The panel lives in the container R.id.fl_emojicons, and its pager is R.id.vp_emojion. I think the fragment builds its page list while creating its view and keeps that list in a field that outlives the view. When the view is created again, the pages are probably added a second time, so the adapter reports more than two. It could also be that the pager adapter uses a fragment manager that keeps stale pages. I need to check which case applies. My plan is to build the pages fresh each time the view is made, or to reset the list first, rather than add a one-shot flag. A flag would skip setup on the second view and leave the new pager empty.

The test should find the panel fragment by its container id. It should detach it and attach it again, using commitNow for each step. Then it should assert that the pager adapter's count is exactly 2. The existing empty-message toast check and the back-press hiding of the panel stay as they are.